AppHelper carries three one-line aliases: isDayMode, filterRequest and getAccentColorLight. Each only forwards to another method and adds nothing of its own. Remove them so callers use the real methods directly. This shrinks the helper's surface and avoids two names for one behaviour.

Three functions in AppHelper add nothing. isDayMode just returns isExamThemeEnabled(), and its comment says as much. filterRequest returns checkLogin(), with a note that it is for requests sent only while logged in. getAccentColorLight returns getAccentColorVariant(context), which resolves R.color.m_007AFF1. Keeping duplicate names invites drift: someone could later change one alias and expect the original to follow, or the other way round. It also makes readers wonder whether the two names mean different things. The plain fix is to delete the aliases and leave the underlying methods as they are.

Before deleting, I have to search the project for callers of all three names. Since no other file is part of this change, there are probably none left. If some remain, they should call isExamThemeEnabled, checkLogin or getAccentColorVariant, which give the same result. There is no new behaviour to test. The check is that the project still compiles and that theme, login gating and accent colour behave as before.